Navigation actions such as ConnectionSearch build their screens through createScreen, but the method only takes our own BaseActivity. Any host that is a plain AndroidX FragmentActivity cannot open these menu entries. Widen the parameter so any FragmentActivity can open them.

Today ConnectionSearch's createScreen takes a BaseActivity, imported from ui.BaseActivity. Some sibling actions import a BaseActivity from base instead. It is unclear whether these are the same class, but either way every action is tied to an app-specific activity type. That is the only thing stopping a plain FragmentActivity from hosting most of these menu entries. Most implementations only check the activity for null or ignore it, so FragmentActivity is probably enough for them.

The override has to match the abstract signature, so DefaultStackNavigationAction (or whatever declares createScreen) has to change in the same step. So does every other action, including Push, Settings, News, TrainSearch and OnTime, and the callers still need a look. I prefer this over casting inside each action because it widens the contract once. I keep the import swap and leave the body of ConnectionSearch as it is, though I still need to check that nothing in it calls BaseActivity-only members. TrainSearch still casts to AppEnvironment and throws ClassCastException for hosts that don't implement it. A test should open ConnectionSearch from a bare FragmentActivity and check that a ToolbarDialogFragment comes back.